The hike card's content code relies on helpers with unclear names, M3.i_2.l0 and r3.k.E, to check whether the contact phone is blank and to join the list of peaks. Anyone reading or changing the SMS label or the summary line has to guess what those calls do. The same helpers appear in other screens, in the PDF export and in trip storage. I want these spots to call the standard Kotlin blank-check and join functions directly, so the code reads plainly. What users see must not change.

Right now ContentLambda builds two things. The first is the SMS label. When M3.i_2.l0(phone) is false, the Polish label becomes "SMS: " plus the number and the English label stays "SMS". Otherwise both languages fall back to fixed send-SMS texts. The second is the summary line. It has the date, then the GOT points from hike.hour, then, when hike.peaks is not empty, a " · ⛰ " suffix with the peaks joined by r3.k.E using ", ". The comments already say what these helpers do: a blank test and a join. The names just don't show it.

I will call kotlin.text.StringsKt.isBlank for the phone check. For the peaks I will call kotlin.collections.CollectionsKt.joinToString and pass every argument explicitly: separator ", ", empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. The old call probably filled in those same defaults through its trailing int, so the output should not change. I'll update the comments so they name the real functions.

Edge cases stay as they are. A phone made only of whitespace still counts as blank and gets the fixed texts. An empty peaks list still gives an empty suffix. The same swap is needed elsewhere: NonBlankJoiner, TripDayCard's " · " join with a transform, PdfExportAction's lodging and item lines, and TripStorage's contact seeding. In those places r3.l_2.r becomes listOf and r3.k.L becomes sortedWith. Tests should pin down these cases:
- Phone "123" gives "SMS: 123" in Polish and "SMS" in English.
- A blank phone gives the fixed texts.
- Hour 12 gives "12 GOT pts".
- Peaks are separated by ", ".
- An empty peaks list adds nothing.